Monthly income totals leave out everything recorded on the last day of the month. The range ends at 00:00 on that day, so any income logged later that day is dropped. The final day should count in full, and the vehicle past-events report should likewise include all of its end day.

In IncomeUseCase, both `date` and `dateTo` are cut back to the start of their day with `DateUtils.startOfDay`. So the range passed to `incomeRepository.getByDateRange` ends at midnight at the start of the month's last day. Whether an entry stamped exactly at that midnight counts depends on how the repository compares the bound. Either way, anything later on that day falls outside the range. I want the upper bound to be the last millisecond of that day instead. I start from the start of the day, add one day on `calendarTo`, then subtract one millisecond. I choose this over using the start of the next day as an exclusive end, because the repository's comparison is probably inclusive, and an exclusive end would need that query checked too.

The same truncation shows up in ReportViewModel's call to `vehiclePastEvents`, so I fix it there the same way. Other callers that pass a start-of-day end bound still need a look. Tests should pin an income entry late on the last day of a month, say 23:59, so it is counted, and an entry at 00:00 on the first day of the next month, so it is not. They should also cover a 28- or 31-day month.